The app records "the current device" in more than one place. Some screens read it one way, and others read a separate device type or product code. When these disagree, screens can act on the wrong device. The sweeper settings screen could rename or unbind the wrong one, or pass the wrong details to share control. The cookbook screens could load or search the wrong product type's menus or title, or decide wrongly whether to start cooking. Every screen should read the currently selected device and its type from one consistent source, so that they all agree on the device the user chose.

Right now the sweeper settings fragment gets the device from Cons.getCurrentDevice() to fill the rename dialog, hide the share-control entry unless ismain is exactly "1", pass sn, dname, mdcode and place to ShareControlActivity, call renameDevice and call unbindDevice. The cookbook fragments use the same accessor for product type and title. Their start-cook checks, however, compare against Cons.currentDeviceType or Cons.productCode. That means one notion of "current device" is split across several fields. The device-list and selection code probably does not update all of them together, and that is how the screens get out of step.

I plan to standardise on Cons.getModuleInfo() for the device record and Cons.deviceType for the type string, and to use them at every call site. I will not keep getCurrentDevice() as an alias over the same state, because that leaves two names that readers would still have to reconcile. The other files have to switch as well: Yz01indexFragment, Yz01InternetCookFragment, Yj08IndexFragment and probably more besides. I also need to check that whatever selects a device sets getModuleInfo() and deviceType before any of these screens read them.

For edge cases, the settings screen keeps "1" on the left of the ismain comparison, so a null ismain still hides share control. The index-screen checks in Yz01InternetCookFragment call getProductType().equals(...) directly, so a null product type from the new accessor would throw. I should check whether getModuleInfo() can return null or a record with an empty product type before selection. A test should select a device, then confirm three things. Rename and unbind must carry that device's sn. The share-control extras must match it. The start-cook branches for "12291" and "12293" must fire only when deviceType holds that code.